The PTZ controls in the live view call device-command methods whose names describe something else, such as channel on/off or channel-state requests, while the event list calls a PTZ-named method to fetch its calendar. Method names should match what each one sends, so the PTZ code can be read and maintained safely.

In the live view, dismissing the speed-level popup sends direction 0 with device.deviceInfo.speedLevel through setChannelOnOff. The PTZ button click handler sends direction codes 1 up, 2 down, 3 right and 6 left through requestChannelState. PtzHandler and PtzTouchListener also use setChannelOnOff for the repeating moves and for stop. Meanwhile, LiveEventListFragment calls a method named sendPtzCommand to request the event calendar. The cause is plain mislabelling in the command layer. I want to give the methods accurate names and keep every call site's bytes unchanged, rather than wrapping the old names in aliases that would keep the confusion alive.

In this file, the stop call becomes sendPtzCommand(0, speedLevel) and each single click becomes ptzMove with the same code. ptzMove passes speed 0, which keeps the device's last speed. I still need to confirm that this matches what requestChannelState sent before. The handler, touch listener, event fragment and light toggle must all switch names together. Otherwise the old sendPtzCommand meaning would quietly fetch calendars from PTZ buttons. A test should pin down the command sent for each direction code, for stop with speedLevel, and for the calendar request.